Reader and related Robolectric tests are flaky or fail depending on which tests ran earlier in the same JVM. A few kinds of state carry over between tests. ButterKnife's click guard can stay disabled. The web source registry can hold an earlier test's domain, so the book server's URL has no source. Activating one remote config value drops any remote values activated before it. Tests also need to pause and stop the reader they open, and several tests each build their own "app is in the background" process list. Each test should start from a clean state.

The test helper class already resets a number of singletons in reset(): the YuepiaoManager instance and the NetStateChangeReceiver listeners. ButterKnife's DebouncingOnClickListener is not reset. After a click it sets its static enabled flag to false and posts a runnable to turn it back on. That post sits on the main looper, and Robolectric throws the looper away at the end of the test. If a test ends right after a tap, the next test's first click is silently swallowed. I plan to set enabled to true by reflection next to the other resets, and to add a comment saying why, because the reason is not obvious from the code.

useBookServer() starts the server, fetches and activates remote config, and idles. SourceRegistry, though, probably fills its map once, when the class loads, keyed by whatever BookApi.getBaseUrl() returned at that moment. If an earlier test loaded the class while the domain was empty, lookups for the server's URL now return null. Making the registry itself lazy would be the cleaner fix. But I don't want to change production initialisation only for tests, and the fields are reachable. So after the remote config activates, if getSource(getBaseUrl()) is null, I clear sources and sourceNames and register a single SiteSourceA under the current base URL. The guard means a registry that is already correct is left alone. This assumes a single-source setup is what the app has at runtime, which I still need to check against how the registry is normally filled.

activateRemoteValue writes a temporary properties file holding only the one key and points remoteconfig.file at it. That throws away whatever an earlier call in the same test had activated. A test that needs two remote values set at once, such as a feature flag plus a parameter, loses the first one. When a previous file exists I'll load it into the Properties before setting the new key, so the values add up. The Javadoc should say "beside the remote values already set". Restoring stays the caller's job, as before.

Two tests build a RunningAppProcessInfo to fake the background state: ReminderTest, and WelfareFragmentTest through its setForeground. I'll add appInBackground(), which lists the package's process with IMPORTANCE_CACHED. WelfareFragmentTest used to switch back to foreground before start(). I need to check that leaving the process listed as cached doesn't change what start() does there. The countdown assertions should tell me.

openReader currently returns the activity. Reader tests need to drive the lifecycle, for example pausing and stopping around page turns, so it should return the ActivityController instead. The wait for the page number then reads the view through reader.get(). Every caller of openReader has to switch to .get().

The reader test gets rewritten: the debug dump goes, the tap helper takes a fraction of the width, and a waitFor checks the chapter title, the page number and that loading has gone. It also pins a small screen with w320dp-h300dp so chapters run to several pages. Those tests should pin that taps turn the page and that the title and page match the expected chapter. Running the reader tests after other suites in the same JVM exercises the registry and click-guard resets.